The user profile models no longer expose the user id under `userId`; it is now reached through the field named `status`. Every screen that reads a profile's id must follow, or the build breaks. Following, unfollowing and opening a social profile must still target the right user.

In this social profile activity, the profile's id is read in four places. `this.userId` is filled from a `UserProfile` passed in through the intent extras, or from `this.userProfile` when one is already set. The same id is also passed to `cancelFollowUser` and `followUser` in the follow dialog. All four reads use `userProfile.userId`. I am pointing each of them at `status`, which is probably where the profile types now keep the id. The name reads oddly for an id, and it is unclear why it is called that. I keep the activity's own `userId` field as it is, since nothing about it changes.

This is a mechanical rename. It is not a change in meaning, so I am not adding any conversion or fallback. Other screens need the same edit. These include the homepage id comparisons, the follow adapter, the message center and check detail bundles, group invites, GPS uploads, the health score call and the home data requests. Bundle keys such as "userid" stay unchanged, so receivers still read the same key.

A test should confirm that the id sent to `followUser` and `cancelFollowUser` equals the one the profile was built with. It should also check that a profile taken from the extras sets `this.userId` to that same value.